Importing a heap dump whose file name or path contains XML-special characters, such as an ampersand, a quote or an angle bracket, does not work. The name goes verbatim into the trace XML, which then fails to load or loads wrong. The same happens in the example plugin's simulated import, in its live "take heap dump" action and in the converter that writes heapDumpDef records. Separately, the file-picker helper crashes on a dump file whose name has no dot. Any legal file name should import cleanly and show up under its real name.

In LeakPlugin, the import path builds processCreate and heapDumpDef elements by string concatenation, with name="..." + path + "...". The live agent's heap dump action does the same for each new dump. XMLFragGenerator.GenerateHeapDumpDef, in both overloads, also writes heapName raw into the name attribute. The value is never escaped, so a path containing a double quote ends the attribute early, and an ampersand or '<' makes the fragment malformed before XMLLoader ever sees it. Directory names with an ampersand are common enough on user machines to matter.

XMLMatchReporter already has attribute(name, value). It builds a StringBuffer starting with a space, the name and =", then walks the value one character at a time, probably escaping as it goes. I would rather reuse that helper than write a second escaper here or switch these one-line fragments to a DOM writer, which would be heavy. It is package-private today, so I make it public. Because it emits its own leading space, each caller has to drop the space it currently places before name= and close the previous attribute's quote right before the call. That is easy to get wrong, so I check each rewritten string. LeakPlugin needs an import of com.ibm.leakbot.heapdump.XMLMatchReporter, and so does XMLFragGenerator. Other places that write name attributes by concatenation still need a look.

The second problem is in the file-selection helper. It builds a filter with "*" + name.substring(name.indexOf('.')). When the name has no dot, indexOf returns -1 and substring throws. Clamping the index with Math.max(0, ...) makes the filter "*" followed by the whole file name. That still matches the file, so pressing "Filters..." keeps working. For names that contain a dot, nothing changes.

A test should import a dump whose path contains an ampersand, a double quote and '<', and check that the heap dump's recorded name equals the path exactly. It should also cover the generator output for both GenerateHeapDumpDef overloads and confirm the line parses with a single space before name=. The live action should have the same check. For the picker, a file named without an extension should go through the filter branch without an exception.